The export saver has fallen behind the rest of the render pipeline. The operations now hand out and accept the general GlTexture type, but the saver still declares its preview texture, the return of doAChunkOfWork and requestTile, and updatePreviewTexture in terms of the older GlTexture3. It therefore no longer fits with the operations it drives. The saver's lazily initialised setup values also cannot be used as Kotlin property delegates. Export should again build and run against the updated operations. Each tile request should still be released as soon as its source texture has been fetched.

Today AbstractRoxSaver keeps previewTexture as a GlTexture3. doAChunkOfWork and requestTile return that type, and updatePreviewTexture takes it. The operations it talks to, such as the load and transform steps, now produce and consume GlTexture, so every one of these signatures has to move to GlTexture along with the import. The nested delegate class that holds a value until initialize() runs has another problem. Its getValue takes only a KProperty<Any> and is not marked operator, so it cannot back a "by" property. I am giving it the proper form, operator getValue(thisRef: Any?, property: KProperty<*>). Its documented behaviour does not change: reading before initialize() still fails with a cast error, because the stored value is still UninitializedValue.

requestTile currently wraps the work in RecyclerMark.recycleSection, with the request attached to the section's mark. I want the lifetime to be plain to read, so I am writing it out. It obtains a RecyclerMark, attaches a Request to it with the region set, preview mode off and the scale factor applied, and asks saveOperation.requestSourceAsTextureIfDone for the texture. It then recycles the mark and returns the texture. The returned texture has to stay usable after the request is released. That probably holds because the operation owns the texture, not the request, but it still needs a check in the save operation.

Other places change with this. Any subclass that overrides or calls these methods with GlTexture3 must switch types. Any property that currently reads the delegate through a manual call should now use "by". A test should pin down four things. doAChunkOfWork and requestTile return GlTexture. requestTile returns null while the source is not done. The attached request is released once the call returns. A delegate read before initialize() still throws.